On the apply-user list screen, when the server returns no applicants (a null response body or an empty user list), the screen stays completely blank, and even the plan's creator is missing. The creator should always appear in the list, whether or not anyone else has applied, so the list never looks broken or ownerless.

Right now `onSuccess` returns early when `data` is null or when `GSONUtils.isNotEmpty(data.users)` is false. That skips everything after it, including the creator handling that sits between the index lookup and the `else if (applyPlanCreatorIndex >= 0)` branch. That earlier branch probably inserts `planCreator` when it isn't in the list, but it never runs for an empty list. So the cause is just the guard. I'll drop it and take `list = data?.users`. The index lookup already copes with a null list through `?: -1`, so a missing or empty list naturally falls into the "creator not present" path.

Without the guard, `data.users!!` is no longer valid. I'll index through `list!!` in the flag branch, which is fine because an index of 0 or more implies `list` is non-null. The final `addAll` will run only when `list` is non-null. The `GSONUtils` import then has no use and goes. I still need to check that the hidden creator branch itself doesn't dereference `data` and that it handles a null `planCreator`. A test should pin down three cases. A null body and an empty list should each yield a list holding just the creator. A list that already contains the creator's `userName` should give one row with `isCreator` set and no duplicate.